Tapping the support preference crashes on devices that report no Wi‑Fi MAC address or no device ID, such as some tablets without telephony. The support details should still be built in that case, using empty values, so users can reach support.

In SupportPreference, the `if(macAddress!=null)` guard only covers the line with the chained `replace` calls. The next line, `macAddress.toUpperCase()`, still runs when the address is null and throws. The IMEI path has no guard at all: `telephonyManager.getDeviceId()` can return null, and the padding loop's `IMEI.length()` then throws. I could wrap the whole MAC and IMEI blocks in null checks. That would mean reworking everything downstream that reads these values. Defaulting each to an empty string when it is null is simpler. The existing normalization then runs unchanged, and the padding loop turns an empty IMEI into sixteen '0' characters.

LogPreference has the same pattern, so it gets the same two defaults. Other callers of `getDeviceId` or the MAC lookup probably deserve a look too. A test should fake a null MAC and a null device ID and check that no exception escapes. It should also check that a null IMEI ends up as sixteen zeros and that a normal 15-digit IMEI still gets exactly one trailing '0'.